When the leaderboard screen opens, it refreshes the event's ranking through its own background task. That task builds the request by hand, checks the status itself, deletes the event's stored rows and parses the reply into the LeaderBoard table. This duplicates the shared request path that other screens use, and the same cleanup is under way in polls, ratings and news. The behaviour should not change: the server's ranking replaces the stored one for the current event only, failures stay silent with no dialog, and the list redraws once new data is stored.

Today onViewCreated draws the stored ranking and then starts RefreshTask, a static AsyncTask that holds the fragment through a WeakReference. In the background it sends "leaderboard/get" with the event id through Internet.request. If the reply's status is anything other than "200", it gives up. Otherwise it calls DB.remove on the LeaderBoard rows for that event and hands the data's "LeaderBoard" array to Parser.parseAndStore. Any exception returns false. On success, onPostExecute calls showRanking if the fragment is still reachable. None of this is specific to the leaderboard. RequestBuilder already sends requests, checks the status, stores the reply locally and calls back on success, and it is already in use for rating submission and voting.

I'll replace the task with a RequestBuilder chain. It adds the "eventid" parameter and calls parseResponseToLocalDB so the returned tables are stored. It calls disableErrorDialog so a failed refresh stays as quiet as it is now. A RequestCallback calls showRanking from receivedJsonObject. The one part needing care is the delete. The old code removed only rows whose eventid matched before storing, so other events' rankings survived. Storing alone would probably merge or append instead. So I pass updateClauseForTable("LeaderBoard", "eventid = ?", eventId). I expect that clause to clear the event's old rows before the new ones go in. I still need to check that RequestBuilder applies it only on a successful reply, as the old status check did. Otherwise a failed request could wipe the local ranking.

I read the event id once and use it for both the parameter and the clause, so they can't drift apart. I considered keeping the AsyncTask and only swapping its body for executeOnCurrentThread, as PollsController's download now does. That would keep a bespoke thread and weak-reference dance for no benefit, because nothing here needs a return value on a worker thread. Lifecycle is the edge case. The old task dropped the result when the fragment was gone. The new callback calls showRanking unconditionally, and RequestBuilder is built with getActivity(). I need to look at whether RequestBuilder skips callbacks after the activity finishes. If it doesn't, showRanking probably needs a guard such as isAdded() or a null view check.

Removing the task makes several imports unused: ContentValues, AsyncTask, Internet, Parser, the Apache NameValuePair types and WeakReference. JSONObject, ArrayList and List are still used, and DB probably still backs showRanking. Other modules make the same move, and their public callback interfaces change along the way. This fragment exposes no API, so no callers need updating.

A test should pin down three things. A successful reply replaces only the current event's LeaderBoard rows, while another event's rows stay intact. A non-200 reply or a network failure leaves the stored ranking untouched and shows no error dialog. The list redraws with the new entries after a successful refresh.